Saving a page thumbnail in EditController and saving a page picture for sharing in ShareUtils each carry their own copy of the same write-a-bitmap-as-PNG code, each with its own stream handling and close-and-ignore block. This duplication is easy to get subtly wrong in one place only. Both should go through one shared way of writing a bitmap to a file. The share path should still return the file path on success and null on failure.

Today EditController builds a scaled thumbnail and then opens a FileOutputStream on the page's related thumb file. It compresses the thumbnail to PNG at quality 100, prints any IOException, and closes the stream in a finally block that swallows close errors. ShareUtils does nearly the same for the shared picture. It returns the path on success and null on an IOException, but it ignores the boolean from compress, so a failed compress still looks like success. FileUtils already has a close helper used by its copy method, so a saveBitmap there that returns a boolean fits naturally. It should return the result of compress directly, and false on an IOException.

EditController can drop its FileOutputStream import and call the helper, ignoring the result as it does now. ShareUtils maps true to file.getPath() and false to null, and loses its FileOutputStream and IOException imports. One behaviour change is that a compress that returns false now yields null when sharing. I should check that close in FileUtils tolerates a null stream, because the open can fail. A test should confirm that a PNG lands at the given file and that an unwritable path gives false.